The web view activity does not build because it calls a broadcast helper in the bdtracker package that the project no longer provides under that name. The same package already has a helper that sends a broadcast from a context and an action string. The activity should use that helper so it compiles again. The broadcasts it sends matter: they tell the previous web page to reload, refresh the user's balance after a withdrawal, re-request the mine-center data after the push-permission page, and signal that the web page has exited. These must keep firing with the same action strings under the same conditions.

The activity sends local broadcasts from six places, all through BroadcastHelper.sendBroadcast with the application context from MyApplication.getAppContext() and an action string. Three sit on the back and close paths where the activity is not going to the main activity with APPAUTHCODE. They send "act_web_before_url_" so the previous web page reloads, and each is next to a finish() call. The other three are in finish() itself. One sends "act_update_user_money_" when the nav title is "提现". One sends "act_mine_center_http_request" when the title contains "通知" and mLoadUrl equals Constants.URL_PUSH_PERMISSION. One sends "act_web_exit_update" when isLunFlag is 0. The build breaks because BroadcastHelper no longer resolves in com.bytedance.bdtracker.

The helper that exists in that package is amk, and its method u takes a context and an action string. The name is unclear, but I still need to confirm that it does what sendBroadcast did: build an intent from the action string and send it through the same mechanism the receivers listen on. If it sends globally while the receivers are registered through a local broadcast manager, or the reverse, the code would compile but nothing would arrive.

I could add a small BroadcastHelper class that forwards to amk.u. That would keep the call sites readable, but it creates a second entry point for the same job. So I swap the import and call amk.u directly at every site. The arguments, the conditions, the Logger line and the order relative to finish() and super.finish() all stay as they are. It is worth a search for other files that still import BroadcastHelper, because they would fail the same way.

A test should check that each action string is still delivered under its condition. Backing out of a non-root page should broadcast "act_web_before_url_". Closing the withdrawal page should broadcast "act_update_user_money_". Closing the notification page loaded from URL_PUSH_PERMISSION should broadcast "act_mine_center_http_request", and a page that only has "通知" in its title should not. When isLunFlag is 0, finishing should broadcast "act_web_exit_update".